The equals method of StringSeqArraysTypes gives the wrong answer when its string or wide-string sequence slots differ in length. The sequences should compare equal only when they have the same length and the same elements, so that equality checks match the data.

Right now equals loops over both slots of myStringArr, and then of myWstringArr. For each slot it walks the elements of this side by index and compares them with the element at the same index on otherObj. Sizes are never compared, and the comment says so. When this side's sequence is shorter but is a prefix of the other side's, the loop finishes with no mismatch and equals returns true. When this side is longer, the call to get on otherObj probably fails with an index error rather than returning false. In both cases the cause is the missing length check.

The fix is to compare size() at the start of each slot and return false on a mismatch. That makes the per-element loop safe and correct, and the comment needs to change to match. Tests should cover a prefix sequence against a longer one in both directions, for both the string and wide-string arrays, plus empty against non-empty, and check that equal sequences still compare equal. hashCode probably needs a look for consistency.